The product detail view contract forces every implementation to write out showProductDetail, the message and warning methods, onLoadComplete, onLoadEmpty and showProductImages, even when the screen only needs to forward them to its usual handlers. Question lists and related products are silently dropped unless a screen overrides them. I want a screen to implement only what it actually customises, and have product data, images, questions, related products and each kind of message reach the matching view handler by default.

Today View2 declares showProductDetail, showProductMessage, showErrorMessage, showToast, showWarning, onLoadComplete, onLoadEmpty and showProductImages as abstract. showInfoMessage already has a default that calls showMessage. showProductQuestions and showRelatedProducts default to empty bodies, so data passed to them is lost unless a screen overrides them. Every implementation therefore repeats the same forwarding code. Sibling contracts such as SellerOrderContract, LiveProductContract and UserOtherContract are being reworked the same way.

I plan to give each of these a default that routes to a more specific handler. Product detail goes to setProductDetail. Product messages and warnings go to showMessage. Toasts go to onMessageReceived, and info messages move from showMessage to showInfo. Errors go to showFailed and then showErrorToast. Images go to showImages and onImagesLoaded, questions to showQuestions, and related products to showProducts. onLoadComplete and onLoadEmpty become no-ops, because nothing generic fits them. I prefer forwarding over empty bodies, since empty bodies would just move the silent-drop problem onto more methods. Keeping the method names means presenters need no change. I still need to confirm that each target method exists on View2 or IView with a matching signature, or this will not compile.

Two things need care. An error now fires two handlers, so a screen that shows a toast in showFailed could show it twice. Screens that relied on showInfoMessage reaching showMessage will now go through showInfo instead. Tests should check three things: a minimal implementation compiles, each default calls its expected handlers in order, and an existing override still takes precedence.